SiteRecord is used to carry category rows, but its fields are named url, title, label and type. Callers put the category id in title and the parent id in url, which makes the column mapping hard to follow and easy to get wrong. The record's names should match what it actually holds.

Today SiteRecord has four fields, url, title, label and type, each with a getter and setter. The category sync code and the store's cursor reader use them as category_id, parent_id, category_name and display_id. So title holds the category id, url the parent id, type the display id and label the category name. Nothing in the class says so, and each caller has to repeat the mapping. I'm renaming the fields and accessors to categoryId, parentId, categoryName and displayId. That is clearer than leaving a comment on the old names or wrapping them in a new type.

Behaviour stays the same: the same four values, types and setter semantics. The sync service, which sets only the id, still writes null parent and name and 0 for the display id. Every caller has to switch to the new accessors. That includes SyncService, the KeyValueStore cursor loop and probably other users I still need to search for. A test should check that a record read from a cursor round-trips into the same ContentValues columns.